Many explanatory comments in the screen router still use names that no longer exist in the code. They mention switchState, returnState, leavePending, progressStep, queueState, applyLevels, originalPath/fileName and recentFiles/browser.selectFile, but the code beside them calls changeState and uses pendingDialog, resumeFlag, loadProgress, fileContent/currentText and loadFileContent. A reader who searches for the named identifiers finds nothing, or finds the wrong thing, and the state-machine logic is already hard to follow. The comments should name the methods and fields that the nearby code actually uses. Behaviour must not change.

The router is one large switch over short state codes. Many cases carry comments that explain unclear parts of the flow: merged case labels told apart by chained calls, flags that survive a save, fields reset before a worker state. Those comments are the main documentation for this method. Several of them name identifiers that do not match the code right beside them. The transition call is AppController.changeState(next, expected), but three comments say "switchState". The field reset to 2 is AppController.pendingDialog, but the comments call it returnState. The flag set before moving to 212 and cleared in state 438 is app.resumeFlag, not leavePending. The counter zeroed before the worker states is AppController.loadProgress, not progressStep.

A few comments name other identifiers that do not appear in the nearby code. In case 566, the comment says originalPath and fileName come from the browser when the dialog code is 0, yet the branch assigns app.fileContent from fileBrowser.describeCurrentFile(). So fileContent and currentText are the fields to name, and I need to confirm that currentText is the second field assigned in that branch. In the camera-path case, the comment about recentFiles and browser.selectFile sits above a call to app.loadFileContent with a "file:///" prefixed path. The accurate contrast is that loadFileContent takes a URL while the file browser's memo routine takes a bare name. I still need to check that fileBrowser.prepareMemoFile is the real name of that routine before I write it down.

Two other comments need the same check against code just outside the lines I am editing. The early-return comment after the sessionCount sum says "applyLevels" is skipped. What is actually skipped is the state change that would follow, which I expect to be the move to 107, plus the display switch. I will confirm the target state in the code below the return so the number I write is correct. In the 175–179 group, the comment says "queueState" runs after the switch. The method that queues the new state there is probably changeIfReady, and I will confirm that name in the lines that follow before I use it.

I am only rewording comments, not renaming the code to match the old comments. The code names are the ones used across the project: changeState is called from every case, and pendingDialog and loadProgress are static fields on AppController. Renaming them would touch other files for no functional gain. The old names also have no value as aliases, since nothing defines them. The explanatory content of each comment, such as the state mappings, the ordering of flag checks and the once-only clearing, is still accurate, so I keep it and change only the identifier.

Edge cases here are about accuracy, not runtime. Every replacement name must refer to exactly the thing the comment describes. For example, "changeState updating AppController.currentState" is a claim about changeState's side effect that the following currentState == 291 test relies on, and it should stay true. Case 566 has odd indentation with tabs. I will leave that alone so the edit stays a pure comment correction.

Nothing outside this file depends on comment text. There is no behaviour to test, since all executable lines stay the same. The useful check is a search of the file after editing for switchState, returnState, leavePending, progressStep, queueState, applyLevels, recentFiles and selectFile, which should return no hits. Beyond that, the build should compile unchanged and produce identical bytecode.